In MyDashboard, the dashboard endpoint constant is called LOGIN_URL, and onPostExecute takes a parameter named file_url. That parameter really carries a status message that is shown in a Toast. These misleading names make the code harder to read. They should describe what the values are. Behaviour must stay the same.

MyDashboard keeps the mydashboard.php address in a constant named LOGIN_URL, and the background request reads it into requestURL. A reader would think this screen logs the user in, which it does not. The AsyncTask's onPostExecute takes a String called file_url, dismisses pDialog and, when the value isn't null, shows it in a Toast. No file or URL is involved; it is a message. These names were probably copied from a template, because the same names show up in Login, Register, UploadBonus and the Bon* activities. I'll rename them consistently across those classes so a reader sees one convention.

Here I rename the constant to DASHBOARD_URL and the parameter to message. These are pure renames, so I don't want any behaviour to move. The URL string stays the same, and the null check before the Toast stays the same. The dismiss still runs before the check. The constant is private and the parameter is local, so no other classes reference them. Compiling is the main check. A test could still confirm that a null result shows no Toast and a non-null one shows it.